The web page screen has two problems. It reads the saved auth token under an empty preference key, so it always gets the empty default and requests the page without the user's token. It also treats the loading indicator as a LinearLayout, which fails when that view is some other kind of view, as it now is on other screens. The screen should load its content using the stored token and show or hide its loader whatever view type backs it. It should also use the same listener style as the other screens for its page and submit requests.

Right now onCreate calls Preferences.readArifuAuthToken(this, "", ""). The key argument is empty, so the lookup can only return the empty default, and token ends up blank in every branch. The page GET in this activity is then built without real credentials. I'll pass the key the token is stored under, "a_a_t", and keep the empty default. Probably other callers already use that key, but I still need to check where the token is written to be sure it matches.

The loader field and the local loader variable are both typed LinearLayout, and findViewById fills them. Because of the generic return type, the result is cast to LinearLayout on assignment, so any other view under R.id.ll_loader throws a ClassCastException. FragmentLessons is being moved to a plain View for the same id, which tells me the loader is no longer guaranteed to be a LinearLayout. As far as I can tell, the activity only shows and hides the loader, so View is enough. I'll split the declaration so layout_no_data stays a LinearLayout; only ll_loader changes type.

The two JsonObjectRequests currently take inline lambdas that forward to onPageResponse, onPageError, onSubmitResponse and onSubmitError. I'll switch them to named listener classes, matching what FragmentLessons and the checkout fragment are moving to. The page response needs the activity instance, so its listener is built with `this`. The page error and both submit callbacks are static and need no activity instance, so single shared instances are enough. Those classes live outside the activity, so handlePageResponse can't stay private; package-private is the narrowest access that still works. The static handlers move to the handle* names along with it. I'm leaving the stateSlot and stateFlag counters and the rest of the bodies as they are.

The listener classes, ActivityWebPage$1 and ActivityWebPage$2, and any layout using ll_loader all need a look so nothing still expects a LinearLayout or the old method names. For tests, I'd check three things. The token read uses the "a_a_t" key and reaches the GET request. The activity starts without a crash when ll_loader is not a LinearLayout. A page response calls handlePageResponse on the same activity instance, and a submit response or error only goes through the static handlers.